The filter chips on the storage box screen do nothing for the contents list. Picking a chip in the parent storage box screen should change what the nested contents fragment shows, so the user sees only the content type they chose.

StorageBoxContentsFragment gets its StorageBoxViewModel with ViewModelProviders.of(this, viewModelFactory), so the model is scoped to the contents fragment itself. The chips live in the parent StorageBoxFragment and write the filter into that parent's StorageBoxViewModel. The two fragments therefore hold separate instances. The child observes a model that nothing writes to, and chip changes never reach it. The fix is to scope the lookup to requireParentFragment(), so both fragments share one instance. I could scope it to the activity instead. That only works if the parent also scopes to the activity, and it widens the model's lifetime for no gain, so the parent fragment is the right owner.

The property is lazy, so requireParentFragment() runs on first access. That access must happen after the fragment is attached as a child, or it throws. Any other place that hosts this fragment outside StorageBoxFragment still needs a look. A test should check that a chip selection in the parent is observed by the contents fragment through the same model instance.